When the device locale uses its own digits, such as Marathi, the class screen apparently fails to recognise downloaded chapters like ch1.pdf, so they are not marked as downloaded. Chapter file names should be matched regardless of locale, and a test should guard this.

The existing test subjectTilesOpenTheirClassScreenWhichListsChaptersAndMarksDownloadedOnes runs under Robolectric's default English locale. It opens each subject's class screen, checks that the first chapter titles are listed, and checks that downloaded ones are marked. Under a locale like Marathi, whose digits are not ASCII, the app code that builds chapter file names probably goes through locale-sensitive formatting such as String.format. That would yield a name written with Devanagari numerals instead of ch1.pdf, so the downloaded file is never found. The fix probably belongs in that production code: format with Locale.ROOT or US, or join the number in directly. I still need to find where the name is built.

For the test, I would rather pin the existing test to mr-rIN through @Config(qualifiers = "mr-rIN") than write a separate test. That way it still checks listing and marking, and it also covers the digit case. A short comment should explain why the qualifier is there, so nobody removes it as noise.